The Facebook connector has a private listener class for the comment dialog whose name is misspelled as "CommintDialogListener". The typo also shows up in every log message that class writes, so logcat output is harder to search and the code reads badly. The class name and its log tags should be spelled correctly, with no change in behaviour.

In FacebookConnector, the login listener's onComplete opens a CommitDialog with the asset page fb_commentview_index.html. It passes a new CommintDialogListener, a private final inner class that implements Facebook.DialogListener. Its four callbacks, onComplete, onCancel, onFacebookError and onError, only log. They use the tag "FB Sample App" and messages that include the misspelled class name. The dialog class is spelled CommitDialog, so the listener name "Commint" is just a typo. It makes grepping logs for "CommitDialog" miss these lines.

I'll rename the class to CommitDialogListener and fix the one place it's constructed, in the login listener's onComplete. I'll also update the four log strings so they match the new name. Because the class is private to FacebookConnector, nothing outside the file can refer to it. Still, a quick project-wide search for "Commint" is worth doing to catch any stray references in comments or strings. The log levels, the tag, the dialog URL and the activity passed in (amazingcoloringstudio480.amazColorstudioActivity) all stay exactly as they are. There's no logic to test here. A successful compile and seeing the corrected names in logcat when the comment dialog closes or cancels is enough.